The combine pipe animation is wrong. All combines of one type share a single pipe angle held by their renderer, so extending one pipe swings every combine's pipe. The swing also runs per rendered frame, so its speed depends on frame rate. Each machine should swing only its own pipe, at a fixed rate per game tick.

Right now RenderTrebbia and RenderTrebbia2 each keep a private tubo_r and timer. In doRender they step 0.25 degrees toward -90 while getTubo() is true, and back toward 0 otherwise. There is one renderer instance per entity class, so every EntityTrebbia shares one angle and every EntityTrebbia2 shares another. On top of that, the step happens per doRender call, so a full swing takes 360 frames, not a fixed time.

I'll move tubo_r onto each entity as a public float and advance it in func_70071_h_ by 1.5 degrees per tick. That keeps the swing frame-rate independent and gives 60 ticks for a full swing. The renderers then just read eTrebbia.tubo_r or entity.tubo_r, and the timer field goes away. The exact != -90 and != 0 checks still work because 1.5-degree steps land exactly on both ends.

The test should pin down several things: two combines with pipes out, one without, checked after 10 ticks (-15 for the extended pipes, 0 for the other), clamping at -90 after 60 more ticks, and retraction stepping back 1.5 degrees per tick.